When a remote participant mutes or unmutes their microphone or camera, or leaves the channel, the RTC engine event handler only writes a log line and notifies the registered event callbacks. The meeting SDK's own state for that user is never updated. It needs to react to these three events so that participant state stays in sync with what the RTC engine reports.

Today the handler overrides onUserMuteAudio, onUserMuteVideo and onUserOffline. Each one calls super and logs through FileLogger. The audio and offline handlers then loop over eventCallback.entries, returning early when that is empty. onUserMuteVideo logs and does nothing more. None of the three tells MeetingSdk anything, so whatever the SDK tracks about remote users can drift. The app.meeting package already has userMuteAudioTask, userMuteVideoTask and userOfflineTask, and they take the SDK and the uid. Those are probably suspend functions, since they would be called inside a coroutine.

The RTC callbacks arrive on the engine's own thread. I don't want to block it or do suspending work there, so I will launch each task on meetingSDk.coroutineScope. I will launch right after the log and before the eventCallback loop, because the loop's early `return` on an empty map would otherwise skip the task. The launch is fire-and-forget. It can race with the listener notifications and with later events for the same uid, so I still need to check whether the tasks handle ordering themselves. I also need to check what coroutineScope dispatches on. The only other changes are the imports for the three tasks and kotlinx.coroutines.launch. A test should fire each callback with no registered listeners and confirm the matching task still runs with the right uid and muted flag.